Code that builds comment-page router URLs calls the SHYUrlConstant helpers under inconsistent names. This adapter uses buildCommentUrl, while StockDetailsBottomBar uses getCommentRouterUrl for the same comment-page URL. The call sites should agree on one helper name so every screen opens the comment system through the same entry point and the helper API stays coherent.

Right now HotBangFragmentBaseAdapter hands SHYUrlConstant.buildCommentUrl the stock code formatted with toString(4) plus the stock name, and puts the result into the bundle as shyRouterUrl before jumping to "qqstock://SHY". Another call site builds the same comment-page URL through a differently named helper, getCommentRouterUrl. News URLs have the same problem, with buildNewsIndexUrl, buildIndexIdStockUrl and getNewsRouterUrl used in different places. I am settling on a single name per URL kind, and for comments that name is commentUrl.

In this file only the method name changes. The arguments stay as they are, including format 4 for the code and the stock name, and so do the page frame path, the app ID and the routing scheme. TopicStockListAdapter and StockDetailsBottomBar need the same switch, and the news callers move to indexIdUrl and stockDetailUrl. Wherever the old names are still defined or used elsewhere, they still need a look. A test should check that commentUrl returns the same string the old comment helpers produced for the same code and name.